Each screen that opens the work management page builds its launch options with a different class. One uses WorkManageIntentOptions, another WorkManageExtras, and others an awkward companion-intent class. These need to be one shared options type, so every entry point launches WorkManageActivity the same way and stays easy to maintain.

In this fragment, the refresh/empty-state click path starts WorkManageActivity through DataIntent.post. It passes a WorkManageActivity.Parcel wrapping WorkManageIntentOptions(false) and a null second argument. The workbench click listener does the same with WorkManageExtras(false). The editor's post-save path and the JS bridge's jumpToWorkCenter use WorkManageActivity$Companion$intent$1(false). It is unclear whether these types are really one class or several. Either way, callers name at least three different types for the same single boolean-flag options object. I am settling every caller on WorkManageActivityIntentWorkerGetter, which I am adding. This is better than keeping one of the existing names, because the companion-style name cannot be written cleanly from Kotlin or Java. The other names are also duplicates.

Here I only swap the import and the constructor. The false flag and the null second Parcel argument stay as they are. Other callers change in step, and any remaining references to the old names still need a search. A test should check that each entry point starts WorkManageActivity with a Parcel whose options carry false.